When a star reports an exception at the customer's door while the connection is lost, the waiting dialog stays up and nothing tells her the report failed. The wait should close and the error screen should open, so she is not left stuck on a spinner.

On the arrived-at-customer screen, the star taps the exception button and picks a reason from the list. A wait dialog then stays up until the server answers. When the connection drops, the callback probably either never fires or fires with an error the screen does not handle. So the dialog never closes and no error screen follows. The same gap probably exists in other places that wait on a server call, such as accepting a route and making a deposit, so those flows need the same look. The fix belongs in the failure path of the call's listener. There the wait dialog should be dismissed and ErrorActivity started, rather than adding a separate timeout.

The test sets up a confirmed delivery d1 and opens ArrivedAtCustomerActivity. It drops the backend connection with TestBackend.dropConnection, taps exception_button, and clicks the first item in the AlertDialog's list. It then checks that the next screen is ErrorActivity and that the latest dialog is no longer showing. That needs assertFalse in this test class. The ordering matters: the connection must drop after the screen is up but before the reason is picked.